The restaurant item adapter still sends its item delete and item update requests to the backend over plain HTTP, while the rest of the app's restaurant screens are moving to HTTPS. These calls should reach the same endpoints over HTTPS so that every server call goes over the same scheme.

In recycleradapterforritem, the delete and update actions each build a DefaultHttpClient and POST form-encoded name/value pairs to a hard-coded http endpoint: rritemdelete.php and rritemupdate.php. Only the response entity is read. The neighbouring activities rr2 and rrnewinsert are switching their upload and update URLs to https, so this adapter would be the odd one out. I will change only the scheme in both literals. Paths, parameters and request handling stay as they are.

A shared base-URL constant would be cleaner, but every class in this area hard-codes its URLs. Reworking that is a separate job, so I will keep this to a scheme change. The old DefaultHttpClient probably relies on the platform's default TLS handling. That depends on the server having a valid certificate, which still needs checking. A manual check should delete and update an item and confirm that the server reflects the change.